Record2 and its sibling model records still import DataReader and DataWriter from a bare `bytes` package. AbstractEncoder lives in `app.bytes`, so these model classes are out of step with it. They should use the reader and writer types from `app.bytes` so the whole model package builds against one serialization API.

Record2 extends app.bytes.AbstractEncoder but pulls bytes.DataReader and bytes.DataWriter for the parameters of visitWith and encodeTo. Those types come from a different package than the base class. A couple of siblings, TextInfo and SequenceInfo, already import from app.bytes but still use the DataReader/DataWriter names. The app.bytes stream types are being named ByteReader and ByteWriter. If the overrides keep the old parameter types, they probably stop matching the abstract methods and the @Override annotations fail. Still, AbstractEncoder's signatures need a look to confirm.

I am only swapping the imports and the two parameter types. The tags, read/write order, default-value arguments and null-skipping on write all stay as they are. I am not adding an adapter between the old and new types, because that would keep two APIs alive. Every record in the model package (Blob, Tick, Group, Response, Envelope2, Item, Attachment2, Address, TextInfo, SequenceInfo) needs the same edit. Callers that construct readers and writers also need checking. A round-trip test on Record2 should pin down that the timestamp and the three strings survive, including the case where a null string is omitted.